The doctor-list screens cast values the compiler already knows the type of. In HospitalFragment, every refresh and load-more lambda on kRecyclerView casts its page argument with "as String" before calling departmentDoctors. HospitalListFragment, RegisteDocFragment, DoctorsInfoModel and DoctorInfoActivity have the same kind of cast. These casts add compiler warnings and noise, and they hide the real types, so it is harder to see what each callback receives. Please clean them up so the code states its types plainly. Paging, sorting and department filtering must work exactly as they do now.

In HospitalFragment, kRecyclerView is set up with a page size of 15, a load-more lambda and a refresh lambda. autoRefresh is also called again from several places: the department selector, the secondary selector, and the four sort listeners ("综合排序", "挂号量排序", "距离排序", "医保"). Each of these lambdas calls departmentDoctors(page as String) or departmentDoctors(it as String). The parameter is probably already a String, because the callback's type says so. That makes the cast redundant: the compiler warns about it, and it reads as though the value's type were in doubt.

The fix is to pass page or it straight to departmentDoctors. I don't want to change departmentDoctors to take Any and cast inside, because that only moves the unchecked cast somewhere else. The lambda parameter is already typed correctly, so dropping the cast is enough. The surrounding behaviour stays the same: setting department and sort, updating sort1Tv and sort2Tv, setPosition(0), showLoading(true), hiding selectItemContent, and unselected().

The same cleanup belongs in the related files. HospitalListFragment passes its it straight to hospitalDoctors. RegisteDocFragment passes activity to Intent without "as Context", which lets the now-unused Context import go. DoctorsInfoModel's forEach names its parameter model and drops the DoctorsWork cast. DoctorInfoActivity's callback becomes MyCallback<DoctorContent>, so onSuccess takes DoctorContent? and onSuccessArray takes MutableList<DoctorContent>?, with no cast in the body. That last change depends on MyCallback being generic in a way that accepts a concrete type argument. I still need to check that its other overrides still compile.

One edge case matters. If any of these callbacks is declared with a nullable or non-String parameter, removing "as String" will fail to compile instead of failing at runtime, so the compiler will catch it. If a cast could ever have thrown before, removing it changes what happens when that value arrives, so I need to confirm the declared types. Tests should check that each sort button and each department selection still triggers departmentDoctors with the page value from kRecyclerView, and that the doctor detail screen still fills in its fields from a DoctorContent response and handles a null body.